Every place that uses the pull-to-refresh widgets has to cast the result of getRefreshableView() to ScrollView or ListView before calling anything on it. That clutters the activities and fragments, and it only catches a wrong widget/view pairing at runtime. The wanted outcome: callers get the correctly typed inner view directly, with no casts, and behaviour stays the same.

In this activity, initViews casts refreshLayout.getRefreshableView() to ScrollView twice: once to add the inflated content view, and once to turn off the vertical scroll bar. ArtClipActivity, PersonalDataActivity, WorksDetailsActivity, the ListView fragments and the SearchTest test all repeat the same pattern. The cause is probably that getRefreshableView() is declared with a general View return type, so callers have to narrow it by hand. The cleaner route is to make the pull-to-refresh base generic over its inner view type and have each subclass name its concrete type, so getRefreshableView() already returns ScrollView or ListView. A local typed helper in each activity would only move the cast somewhere else.

Once the library returns typed views, I drop the casts everywhere, along with any ScrollView import that ends up unused. Files that still name ScrollView, like PersonHomePageActivity's local variable, keep theirs. The library classes themselves change too, and that still needs a check. A build that compiles without casts, plus the existing SearchTest scrolling a ListView, should confirm the types line up and that nothing else changes.